When a lecture is not allowed on TV output and an HDMI display is connected, the player shows the blocking warning dialog more than once. It should ask exactly once, keep the video paused, and keep it playable so the user can continue after unplugging.

In `BratetixPlayer.startPlayback()` a leftover debug line sits before the real check. It is a bare string template, "=========== playVideo() / finishByDetectExternalDisplay : ${handleExternalDisplay()}", that is evaluated and thrown away. Building the string still calls `handleExternalDisplay()`, and the following `if (handleExternalDisplay()) return` calls it again. Per the comment there, each call pauses and shows the dialog, so a barred lecture gets a second dialog stacked on the first. The fix is to delete that stray line so the check runs once. I prefer this to making the dialog code skip duplicates, because the double call is the real cause and deduplication would only hide it. The HDMI-plugged broadcast path may also reach `handleExternalDisplay`, so I should check that it cannot stack another dialog on top.

The regression test in `BratetixPlayerActivityTest` marks "C1001-01" as barred in `study.server.tvOutBarred` and plays `streaming(1)`. It then broadcasts `android.intent.action.HDMI_PLUGGED` with state true and idles for 1500 ms. It asserts that the video view is still playable but not playing, and that exactly one `MessageDialogFragment` is in the fragment manager. That needs the `MessageDialogFragment` import.